ServiceConnection builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java releases no longer reliably offer it, so the client can fail to compile or run on them. Authentication has to work with only the standard library.

Right now sendAuthorization joins username and password with a colon. It encodes the bytes with a new sun.misc.BASE64Encoder and sets the result as "Basic " plus the encoded text on the HttpURLConnection. The trouble is that sun.misc is not part of the public API. The proper replacement is java.util.Base64, which is standard since Java 8. Its basic encoder produces the same alphabet and padding. I use encodeToString so I get a String directly, and I drop the import of sun.misc.BASE64Encoder.

There is one difference to watch. BASE64Encoder wraps its output with line breaks past a certain length, and Base64.getEncoder() never wraps. For a header value, unwrapped output is what we want anyway, so long credentials can only get better. sauth.getBytes() still uses the platform charset, and I leave that as it is. A test should check the exact header for a known username and password pair, including a pair long enough that the old encoder would have wrapped it.